Every Robolectric UI test class (FormMediaTest, FormLocationTest, ReportTest, FormTest, MiscTest, OpenUrlTest, ReportFileTest) opens an application from the dashboard with its own copy of the same wait-click-settle loop. The copies differ slightly in timeouts and extra settling. We want one shared way to open an app by name from the signed-in host, so the tests stay consistent and easier to maintain.

In FormMediaTest.openForm, after signing in, the test polls host.screen() for the quoted "Site Audits" for up to 15 seconds, clicks it, and asserts that ApplicationDashboardActivityKt settles within 20 seconds. It then settles another 1500 ms. FormTest and ReportTest have a private openApp that does the same. MiscTest's copy skips the extra settle. OpenUrlTest also resets a leftover application filter first. Because the host already offers signIn and settleUntil, I'd put an openApp(name) on StartRunner.Host that returns a boolean. Each test then asserts on that result rather than asserting inside the helper. The host's openApp probably needs the OpenUrlTest filter fallback and the final settle, so that no caller loses behaviour it relied on.

In this file the ApplicationDashboardActivityKt import goes away. The `end` local that the Photo-row wait reuses now has to be declared there. The test should still reach FormActivity after clicking "New Audit" and find the Photo row.